The list adapters, JiaoYiAdapter among them, override BaseAdapter methods with placeholder parameter names like arg0 and arg2. That makes getView and the item accessors harder to read and review. They should use the conventional names position and parent across the adapters, with no change in behaviour.

In JiaoYiAdapter, getItem, getItemId and getView all take an int named arg0, and getView's ViewGroup is named arg2. That int is the row position. getView uses it to fetch the AddressBean from mDataList and bind region, province and district into the holder. Names like arg0 hide that meaning. They also clash in spirit with other adapters, where an inner onClick(View arg0) reuses the same placeholder. I am renaming the int to position and the ViewGroup to parent, matching the Android BaseAdapter documentation.

This is only a rename. The final modifier on position in getView stays as it is, because something in the method may still capture it. Every use of arg0 in the method body, including the mDataList.get call, has to follow the new name, or the code won't compile. The same rename goes through the sibling adapters so they all read alike. No new test is needed: the build compiling and lists rendering as before is enough.